The routine that fills the device list sections no longer lines up with the current view model and repository, so it fails to build. It should again load the online and offline devices for the current SSID and publish them to the device and subnet sections. It should also update the total, host and Wi‑Fi counts from those lists. Nothing users see should change: the same lists and counts, the same handling when includeAll is false, and the same delayed reset of the speed flag at the end.

Right now populateSections fetches both device lists through repository.queryByOnlineAndSsid and reads the Wi‑Fi holder through a wifiInfo property on the view model. Neither seems to match what the view model and repository expose today, so the class probably no longer compiles. The unchanged lines also read subnet info through a getter on the view model. That getter has to exist there and return the subnetInfo holder, alongside the existing accessors for device, gateway and host info.

The fix is to query through the repository's dao with getDevices(ssid, false) for the device section and getDevices(ssid, true) for the subnet section. The second query still runs only when includeAll is true. I want n_2.g1 to carry an explicit WhoisDevice type argument, because without it the element type probably cannot be inferred from the dao result, and the later casts to collections of WhoisDevice depend on it. I could add a wrapper on the repository with the old method name, but that adds an extra layer just to keep one caller working. Calling the dao directly keeps the query in one place. For Wi‑Fi, I switch to getWifiInfo() so every holder is read the same way.

One edge case: with includeAll false, subnet info keeps its previous value, and that stale list still feeds the removal step and the gateway and host counts. I am not changing that. A test should check that each holder gets the right list for a given SSID. It should also check that the gateway count equals the sum of the two list sizes, that host and Wi‑Fi counts match the subnet and device list sizes, and that the speed flag ends up false.